Timestamps written by the file logger show the hour as 00 for times between noon and 1 PM and between midnight and 1 AM. For example, 12:30 PM appears as "00PM:30". The documented pattern is a 12-hour clock, and people read it as one, so those entries look wrong and confuse anyone scanning logs by time. The hour should run 01 through 12.

The shared FORMATTER in AbstractFileLogger builds its hour field from ChronoField.HOUR_OF_AMPM. That field counts 0 to 11 within each half of the day, so the twelve o'clock hour always prints as "00". The Javadoc above it promises a 12-hour clock, and on a 12-hour clock that hour is 12. The fix is to use ChronoField.CLOCK_HOUR_OF_AMPM, which counts 1 to 12. A pattern letter like "hh" would also do it, but I'd rather keep the existing builder chain and change only the field. Everything else stays as it is: zero-padding to width 2, the SHORT AM/PM text straight after the hour, and the minute, second and millisecond parts.

The edge cases are exactly midnight, which should render as "12AM", and noon, which should render as "12PM". 1 AM and 11 PM should stay "01AM" and "11PM". A test should format fixed LocalDateTime values at those points and check the hour-and-marker portion. The marker text depends on locale, so the test should pin a locale. I also need to check whether anything parses these timestamps back. Parsing "12AM" with the new field should resolve to hour 0, but older files written with "00" might no longer parse strictly.